When the Azure sign-in web page fails to load, nothing pins down what the user sees. The sign-in screen should stay open and show a message about an error with Azure. No token should be stored, so users know to retry rather than being left confused or half signed in.

The test class already drives LoginActivity through Robolectric. It clicks btnazurelogin and opens the Azure activity through openAzure with a request code, 18091 here. Then returnResult hands the Azure result back to the login screen. The happy path and logout are covered, but a WebView load error during Azure sign-in is not. I want a test that fires onReceivedError on the shadow WebView's client, passing nulls for the request and error, since that is probably what the client has to tolerate.

The test should pin down the whole failure chain. The Azure activity's result intent carries ERROR_REASON 18101. The latest AlertDialog's message contains "error with Azure". The login activity is not finishing. JwtHelper reports no token. Checking the dialog text through a contains match, not the full string, keeps the test from breaking on wording tweaks. I am only adding a test; if the production client or handler is missing any part of this, that code still needs a look.